The vibration log in the protocol handler reads the overall reading through the bare index 4, and other code reads it the same way. Readers cannot tell which component the index means. Access should be by a named meaning, the way the other magic numbers in the codebase are being replaced.

When a measurement is an IMxMeasurementVibration, the protocol handler logs the bias voltage, then the magnitude and point status of components[4]. The comment beside it says only that the log reads components[4], so vibration readings need at least five components. It never says that slot 4 holds the overall value. SATChannelView reads the same slot for the AC value, so the meaning of 4 is duplicated and undocumented. I want to use the named VIB_COMPONENT_OVERALL on IMxMeasurementVibration in both places. A local constant in the protocol class would only move the magic number around.

The reworded comment names the overall value but keeps the note about five components. That requirement still holds, because the index is the same. If a reading arrives with fewer components, it still throws, exactly as it does today. Nothing in the behaviour changes: the same value and the same log text. A test would only confirm that the constant equals 4, so the log and the AC reading keep pointing at the same component.